The Context helpers for the auth header, account, keyboard, progress and error dialogs are free functions that take the Context or fragment as their first argument. Call sites read awkwardly, for example activity?.let { authHeader(it) }. Callers should be able to write activity?.authHeader() instead, with the same behaviour at every call site.

Today this fragment gets its auth header by wrapping the nullable activity in a let and passing it to authHeader(it). The same pattern appears in other files with getAccount, hideKeyboard, dp, isNetworkAvailable, saveEmail, savePhone, and the progress and error-dialog helpers, which take the fragment as this. The helpers are turning into receiver-style functions, so every caller has to switch to the member-call form. The alternative of keeping thin wrappers with the old signatures would leave two ways to do the same thing, so I am updating every caller directly.

Behaviour must not change. In fetchTemplates, a null activity or a null header still returns before anything is requested. In the click listener, a null header still makes the click do nothing. The safe call on activity keeps the detached-fragment case null. Other files that use these helpers and are not yet updated still need a look. A test should check that no request starts and no progress shows when the header is missing.